Nothing tests that ICSLogger writes a user's debug records when the configured LogLevel is above debug but that user has a row in LOGLEVEL. That per-user tracing is how administrators follow one user without flooding the log, so a regression would go unnoticed. Adding that test means a third copy of the setup that CSRLoggingServiceTest and CommandsTest already repeat: seed a LOGLEVEL row at level 4, reload UserLogLevel, wait for the map. That setup should live in one place, usable with either reload route, and the new test should use it.

CommandSupport already holds what the command and logging tests share: running a command and capturing its output, reading the program's own log, and opening a JDBC connection through icsConnection. Right now, the per-user trace setup sits in two tests. CSRLoggingServiceTest deletes the LOGLEVEL rows matching W2CLOG%, inserts its user at level 4, invokes reloadService on the ServiceInitializerMBean through the platform MBeanServer, then polls UserLogLevelMap for up to 5000 ms in 50 ms steps. CommandsTest does the same with W2CRUN% and reloads through ServiceInitializerHelper.main instead. A third copy for ICSLoggerTest would be too many.

The two tests differ only in how the reload happens, so I'll have the shared method take the reload as a Command. That lets CommandsTest keep exercising ServiceInitializerHelper, which is the point of that test. The MBean invocation moves into a second static method that the logging tests pass as a method reference. I'll use a PreparedStatement for both the delete and the insert, with the connection closed in a finally block as before. The delete pattern widens to W2C% so one call clears rows left by any of these tests, whatever their prefix. I still need to check that no other test depends on a W2C row surviving another test's setup. As before, the wait just gives up at the deadline rather than failing. Callers assert on the map or on the log afterwards, so a reload that never lands still shows up as a failure.

CSRLoggingServiceTest then drops its JDBC, JMX and UserLogLevel imports and CommandsTest its JDBC imports, and both call the helper in one statement. CommandsTest keeps its assertion that the map holds 4 for C_USER.

The new ICSLoggerTest case should trace a fresh W2CLVL user and set the service properties' LogLevel to WARN, restoring it in a finally block. It then logs a debug record for the traced user, a debug record for an untraced user, and a warn record for the untraced user. After waiting in the log for the warn record, it should find the traced user's record with the D letter, session number and version, and no trace of the untraced debug message. That pins down that a LOGLEVEL row lets a user's records through below the configured level, and only for that user.